The Android build fails at the resource step when a values file declares the android:lStar attribute. That attribute comes from API 31, and the aapt v1 framework we compile against does not recognise it. Resources that declare it should build cleanly, like the other framework attributes already tidied up.

In AndroidBuild, files whose parent directory name starts with "values" already go through a chain of regex rewrites. These turn bare id tags into item type="id" entries and strip the format attribute from declarations of android: attributes, in either attribute order. Files in other directories only have "@id/" rewritten to "@+id/". The rewrites make the resources acceptable to aapt v1. android:lStar still fails, because aapt v1's framework does not know the attribute at all. Stripping format is not enough here, so the whole self-closing declaration has to go.

I'll add one more replaceAll at the end of the chain. It removes attr name="android:lStar" together with any whitespace before it, which avoids leaving a blank line. Running it last means any format attribute is already gone, so matching the bare self-closing form is enough. An lStar attr written with child elements or a closing tag would not match. That is probably rare but still needs a look. A test should check that lStar is stripped and that neighbouring android: attrs are kept.